The base request class still calls the old Cyclone entry points: domainConfig, handlers, config.userAgent, config.debug and the old async pool getters. Its siblings, CgiRequest, ModuleCgiRequest and Network, are moving to the reorganised surface, so this class no longer lines up with them. Its warning helper also logs at verbose level, so warnings are easy to miss. I want the class on the same facade and helper names as its siblings, with warnings logged as warnings. It should keep its current retry, header, callback and reporting behaviour so the request classes build and act consistently.

Right now Request goes through several facade members for its decisions. The constructor asks domainConfig.backupStrategy whether a request starts on the backup path. Retry logs and final reports go through handlers.reporter. The retry gate uses handlers.retryChecker, and callback routing uses handlers.callbackPolicy together with dedicatedPool and sharedPool. The User-Agent default comes from config.userAgent, and the url in the finish log depends on config.debug. CgiRequest and ModuleCgiRequest are switching to Cyclone.controller (retryController, reportController), ConditionUtils.isOneOf, CgiDnsManager.updateArea and OKHttpRequestExecutor.sanitizeAreaValue. Their base class needs to make the same move, or the hierarchy ends up split across two APIs.

Most of the work is a one-to-one move. Reporting goes to reportController: buildRequestReport for retry logs and reportRequestResult for reportResponse. That matches how ModuleCgiRequest uses reportModuleResult and buildModuleReport. The retry gate becomes retryController.shouldRetryRequest. CgiRequest uses shouldRetryCgi for its own override, so the two stay distinct. The other renames are HtmlUtil.isHtmlError, NetworkLog.logErrorTaggedWithCause, Cyclone.getEnvironment().userAgent and config.logEnabled. The area bookkeeping in shouldRetry keeps its order: response header, then stored area, then getAreaByIp. It also still writes the area for both domain and host, and only the method names change. I could put a compatibility shim on the old facade names. I'd rather not, because the siblings already call the new names directly, and a shim would leave two ways to reach the same controllers.

Callback routing keeps its two branches. High-priority requests, now decided by requestPriorityController.isHighPriority, go to getIoPool with submit. Everything else goes to getCallbackPool with submitWithPriority. I keep the asymmetry between submit and submitWithPriority as it is. Whether the IO pool is the right home for high-priority callbacks probably deserves a look at how those pools are sized.

The constructor decision is where the behaviour really moves. It now depends on wnsAdapter, and I combine isWnsEnabled with shouldUseWns using a short-circuit &&. When WNS is off, the per-request check is never consulted and the flag is false. I have to make sure callers of the two-argument constructor are unaffected, since they pass the flag themselves. The comment in the one-argument constructor still speaks of a backup strategy, and I should reword it so it doesn't mislead.

A few smaller points need care. logWarn currently calls logVerboseTagged, and I route it to logWarnTagged so warnings surface at the right level. The time-info fields follow the RequestTimeInfo names. getFirstSendTime reads dispatched.time, and markResponseReceivedAndStart writes requestSent and copies it into responseReceived. I still need to check that requestSent means what readers of that marker expect, because the method name talks about response start. Whatever depends on the old field names elsewhere has to move as well.

Tests should pin down several things. The constructor flag must be false when WNS is disabled, even if shouldUseWns would return true. logWarn must reach the warn path. deliverAsync must pick the IO pool for high-priority args and the callback pool otherwise. The finish log must include the url only when logEnabled is set. shouldRetry must return false when retryController refuses, and must record the resolved area for both domain and host. Debug response descriptions must still be collected only when args.secure is set.